Unrecognized string issue fields are currently classified as GreenHopper epic labels. That includes string fields with no system or custom key. As a result, arbitrary unknown string fields get rendered with epic-label handling. They should be treated as unknown field types like everywhere else, and the issue view should stop presenting them as supported fields.

Today getStringFieldInfo in IssueFieldTypeParser checks the exact system and custom keys first, then the ecosystem prefix, which maps to TextArea. Its final else branch returns KnownType.GreenHopperEpicLabel. The comment even notes that this mapper, unlike most, never yields UnknownFieldType, so a string field with neither system nor custom set becomes an epic label. That fallback is the bug. I'll make the else branch return UnknownFieldType(schema.toIssueFieldSchema()) and update the comment to match. I'll keep the branch order: exact matches still run before the ecosystem prefix check, and GreenHopperEpicLabel is presumably still reachable through its own exact branch, which I should confirm.

Once unknown strings stop masquerading as known types, IssueField.isSupported() also has to require fieldType is KnownType in addition to the existing SLA check. Otherwise these fields would still be rendered. Tests should pin down three things. A string schema with neither system nor custom set parses to UnknownFieldType. An unrecognized custom key also parses to UnknownFieldType. An ecosystem-prefixed key still parses to TextArea, and isSupported returns false for unknown types.